VideoRecommendView, the recommendation grid under a video, still depends on helper and short-named entry points that no longer line up with the rest of the app. The adapter is built through a coroutine helper's lazy wrapper, item decorations go through an unclear one-letter RecyclerView method, and the analytics context is read from a field that the holder now exposes under a different name. The view should build its adapter, add its spacing decorations and read the analytics context through the standard, readable APIs, with no change to how the grid looks or how clicks behave.

Right now the view builds its CategoryListAdapter lazily with CoroutineHelper.lazy(AdapterFactory.INSTANCE). It sets up a three-column GridLayoutManager on recyclerRecommend, adds a SpacingDecoration, and adds a GridSpacingItemDecoration when getItemDecorationCount() returns 0. Both decorations go through a method called g on RecyclerView. The click listener puts the recommend name into a map and reads AnalyticsContextHolder.analysisContext. The files around this one are moving the same way: they switch to kotlin CollectionsKt, Room and Rx types, and to renamed members such as findViewCached. I expect the CoroutineHelper import and the old analytics field name to stop resolving once those changes land, so this file has to move with them.

The fix is direct. kotlin.LazyKt.lazy with the same factory keeps the "one adapter per view, built on first getValue()" contract, so I don't need a new helper. The g calls become addItemDecoration, which is the public method I believe they stand for, and I should confirm that. The field read becomes AnalyticsContextHolder.context, but first I need to check that the holder actually declares that name and that it holds the same context. The null check and its comment stay as they are: a missing context still ends the click in an exception before the detail screen opens.

One edge case: the count check runs after SpacingDecoration has already been added, so the count is probably never 0 at that point and the GridSpacingItemDecoration is probably never added. The rename keeps that ordering, and I don't want to change layout behaviour here. A test should check that each view gets its own adapter, that recyclerRecommend ends up with the same decorations as before, and that a click reads the context from the renamed field.